When the server answers an about-section request with an error status, the pages under About Us, Testimonials, Privacy Policy, Refund Policy and Terms leave the loading spinner running. The user sees nothing but a spinner that never stops. Top Deals and the contact form seem to have the same problem. The spinner should be hidden whenever a response comes back, including failed ones, and the contact form should keep what the user typed. A testimonial that arrives with only a description and no name should still show its text, under an empty title.

In `AboutUsViewModel`, `onResponse` only acts when `response.isSuccessful()`. In that case it publishes the message, the status and then the result, clearing progress first. For an unsuccessful response the comment says nothing is published at all. Since the fragments drive `progress_circular` from that view model, a 500 never tells the spinner to go away. `HomeViewModel` has the same gap in one callback, where progress is cleared only on the success path. The fix for the view models is to publish something on the error path too: `response.message()` as the message, and clear progress. I still need to confirm that every about-section call and the Top Deals and contact calls get the same else branch. I want to fix the handling where it is missing rather than add a timeout in the fragment, because a timeout would hide real hangs too.

To test this honestly, the app should receive a real HTTP error, not have a LiveData set by hand. I plan a static helper, `withServerError`, that starts a small `HttpServer` on a free local port, answers every path with 500, and points `telralia.base_url` at it. `RetrofitService` caches its client in a static `instance` field, so the helper clears that field by reflection, once before the steps and again afterwards. A `finally` block then restores the original base URL and stops the server, so a failing step cannot leave later tests talking to a dead port. I will make the helper static on `AboutPagesTest` so the Top Deals and Contact Us tests can reuse it.

The about-page test launches the app and, inside the error window, opens each menu item in turn, asserting that `progress_circular` is `GONE` after each one. The contact test fills the form while the server is failing, then checks that the spinner is hidden and the last-name field still holds "Hello".

For the testimonial case, I will push a `TestimonialResult` built by Gson from JSON with only `testimonialDescription` into the view model's `testimonial` LiveData. After settling, I reach into the `SliderView`'s `ViewPager` for the first page. The test pins `my_caption_title` to an empty string, not "null" and not a crash, and `my_caption_Description` to "Always fresh". If the adapter currently puts a null name straight into the title, it needs a null guard. I still need to check how it binds the title.